The text bubble object refers to shared game state through names that no longer describe what that state is. The per-column height table, the flag that blocks input while the dialog box animates in, the banner frame counter, the call that hides a tile, the player's lane, and the bubble's key handler all have vague or misleading names. Sibling objects such as the monster, lever and catapult are being brought onto one consistent vocabulary, and the bubble needs to match it so the project builds and reads uniformly. Gameplay must not change.

Right now the bubble's constructor checks column 1 of `GameCanvas.columnHeights` at `posX`. If the entry is the -32767 sentinel, or if `viewHeight` minus that height is less than `posY - imageHeight`, it sets `inRange` to 0. `update` compares `inRange` with `RunnerController.currentLane` to trigger. On the first trigger it pauses the runner, zeroes `talkTimer` and sets `inputLocked`. When the bubble is dismissed it calls `GameCanvas.releaseSlot(posX)`. `paint` sets `talkTimer` to 10 and draws text only when `drawPanelCheck` returns false. The static `onGameEvent` sets `dismissed` on case 8 when input is not locked.

These names make the code hard to follow. `inputLocked` is really "the panel is still animating". `talkTimer` counts frames for a banner. `drawPanelCheck` animates the default box. `releaseSlot` hides a tile. `onGameEvent` is a key-press handler. Other object classes are moving to `heightMap`, `tileMap`, `tileCount`, `worldIndex`, `loadImages`/`unloadImages` and so on, so I'm going to use the matching GameCanvas names here: `heightMap`, `hideTile`, `bannerFrames`, `animating` and `animateDefaultBox`. I'll use `RunnerController.lane` and rename the handler to `keyPressed`. I'm renaming rather than wrapping the old names in aliases. Aliases would leave two vocabularies in play, which is exactly the confusion I'm trying to remove.

The logic itself stays untouched. The sentinel check, the `<` comparison, the lane comparison, the value 10 for the banner counter, the negated box-animation test and the case-8 dismissal guard all keep their current form. The edge case to watch is the -32767 sentinel in the height map. It must still be tested first, so that a missing column 1 forces lane 0 before any arithmetic is done on the sentinel.

The GameCanvas fields and methods and the RunnerController field have to be renamed at their declarations, and every other use of them updated. Whatever dispatches key events to `TextBubble.onGameEvent`, probably the canvas key handling, must now call `keyPressed`. That still needs a look. A build confirms that nothing references the old names. For behaviour, a check should confirm four things. The bubble triggers only when its lane equals the player's lane and it is on screen. Dismissal is ignored while `animating` is true. On dismissal the tile at the old `posX` is hidden and the bubble is moved off-world to -65535.